In the emergency trade order view, building an order entry does not stop when the price type is None and the price field is empty. The second guard only rechecks the quantity. Such an order should yield nothing, just as an empty quantity does, so an order with no price is never built.

Right now buildOrderEntry returns null if the account, symbol data or trade type is missing, or if mCurrentQty is empty. The else-if branch checks mPriceType == PriceType.None together with mCurrentQty.equals(""). That branch can only be reached once the first condition has failed, and the first condition already returns on an empty quantity, so the branch never fires. The existing comment says as much. The intent was clearly to reject a None price type with no price. Checking mCurrentPrice there gives the branch a real purpose. I am keeping the two-branch shape rather than folding everything into one condition, because that keeps the change minimal. I am also rewriting the comment so it describes the actual rule.

For edge cases: a None price type with a filled price still builds an order. A non-None price type with an empty price is not rejected by this guard and behaves as it does today. It is probably worth confirming that mCurrentPrice is never null, because equals would throw if it were. Tests should cover four cases: empty quantity returns null, None with an empty price returns null, None with a price goes on to build an entry, and another price type with an empty price is not stopped here.